The safety screen's refresh of login-password, pay-password and password-protection status in onResume hands Api.post a lambda. The app's callback sites need to build without lambda expressions so they stay compatible with the Api.Callback contract and the project's language level. The screen should behave exactly as before.

Today onResume posts to "/member/safety" and passes a lambda that pulls "data" out of the answer and fills showLoginPassword, showPayPassword and showPasswordProtect. The lambda depends on Api.Callback being a functional interface and on the compiler accepting Java 8 syntax. Probably one of those no longer holds. I'll write an explicit anonymous Api.Callback that overrides onSuccess(JSONObject) and declares throws JSONException, because the getJSONObject and getString calls can throw it. That also means importing JSONObject and JSONException. The same rewrite is happening across the other activities that call Api.post, so they should all use one consistent form.

The body stays the same. Inside an anonymous class, a bare `this` would mean the callback and not the activity. This body only touches activity fields, so it needs no qualified `ActivityProtect.this`, unlike WalletWithdraw's toast. A check should confirm that the screen still compiles and that all three TextViews fill from the response on resume.